The list fragments that use the pull-to-refresh layout call it through one-letter methods such as `n()`, `K(...)`, `J(...)`, `s(100, true, false)`, `v(100)` and `F()`. Nobody reading this code can tell what these do: start a refresh, register a listener, or end a load with or without "no more data". That makes paging and refresh bugs hard to review or fix. I want every refresh-layout call in this fragment, and in the sibling fragments, written with the layout's descriptive method names. The behaviour of refresh, load-more and the no-more-data state must stay exactly as it is now.

Right now the fragment drives its refresh layout in several places. After scrolling to the top on reselect, it starts a refresh with `n()`. In setup, it registers `onRefresh` and `onLoadMore` through `K` and `J`. When there is nothing to request, it clears the recommend list and calls `s(100, true, false)`. `handleLoadFailure` ends both the refresh and the load-more with `v(100)` and `s(100, false, false)`. The success path ends the refresh with `v(100)`. For paged results it calls `s(100, true, true)` on an empty list. For a non-empty list it calls `F()` and then `s(100, true, false)` before incrementing `pageIndex`. The logic is sound. The names just hide it.

I plan to swap each cryptic call for the descriptive call that matches it one for one. `n` becomes `autoRefresh`. `K` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`. `v(int)` becomes `finishRefresh(int)`, `s(int, boolean, boolean)` becomes `finishLoadMore(int, boolean, boolean)`, and `F` becomes `resetNoMoreData`. I won't wrap the layout in a helper or move this logic around. A plain rename keeps the control flow untouched and makes the review trivial. The one thing to get right is the mapping. I still need to confirm that each descriptive method exists on the layout type with the same parameter shape, so no call silently binds to a different overload.

Overloads are the main trap. The sibling fragments use several letters that collapse into one name. `c()`, `x(boolean)` and `v(int)` all become forms of `finishRefresh`. `t(boolean)`, `s(int, boolean, boolean)` and `u()` become forms of `finishLoadMore` or `finishLoadMoreWithNoMoreData`. `G`, `H` and `I` become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setNoMoreData`. Java picks the overload from the argument types, so the arguments have to stay exactly as they are. The lambdas passed to the listener setters also have to keep matching the listener interfaces. `KolTopListFragment`, `MedicalChannelTagFragment`, `RecommendFragment` and `MeasureCollectionListFragment` get the same treatment, and any other users of the layout probably need it too.

A test should pin down that behaviour is unchanged. Reselecting the tab should still scroll to the top and trigger the refresh listener. A failure should still end the refresh and end the load-more unsuccessfully. An empty page should put the footer into the no-more state. A non-empty page should clear that state, end the load-more successfully and advance `pageIndex`.